Tapping the remote-camera row in Settings does nothing, so the bracelet's shutter can never take photos from the phone. It should open photo mode. Also, once a setting finishes applying, its switch should show what the bracelet actually holds, even if the bracelet refused the change.

In onClick, the switch over view ids has no case for R.id.rlSetPulse, so a tap on the camera row never reaches anything that starts photo mode. I don't want to build a new entry path for that row. I'll route it through askForLocationPermissions(), which the fragment already has and which probably goes on to the camera screen once permissions are settled; I still need to confirm that it does. The test should pin down the whole journey: the row opens FastCamera1Activity with its progress hidden, the bracelet reports photo mode, shutter presses produce photos that can be saved or discarded, and going back turns photo mode off.

setVisible only toggles the progress bar for the given id, for example pbSetCall for 19. When the bracelet declines a change, the switch keeps the user's unconfirmed position. So when the progress is hidden and the exchange is settled, I'll call setDataSettings() before the per-id switch. That keeps it inside the isLoadedRes guard, so it never touches views that aren't loaded yet.